One of our composable lambda classes no longer builds or links against the current screen APIs. Its first-mode constructor and its invoke path still expect the old list type rather than the immutable list that the editorial screens now take. It reaches the editorial list entry point as if it were a static method. It also calls the UGC videos route under an outdated name and argument shape. Both branches should call their targets exactly as they are declared now, so the screens render and recompose without link or cast failures.

The class has two modes. Mode 0 is built through a constructor that takes a `yy.b_2` as `first`. In `invoke` it casts `this.first` back to `yy.b_2` and calls `b1_2.g` statically, passing the fixed flags 385 through `updateChangedFlags`. Every other mode casts its fields and calls `UGCVideosScreenKt.UgcVideosRoute` with flags of 1. The editorial entry point now expects a `kotlinx.collections.immutable.ImmutableList`, and the related lambdas (`LazyEditorialComposable`, `MultiContentComposable`, `HomeScreenPanelLambda`) are moving to that type as well. Keeping the old type would leave a cast that fails as soon as a caller passes the new list.

I change both the constructor parameter type and the cast in `invoke`. Changing only the cast would let a caller build the object with a type that the cast later rejects. `b1_2` exposes `g` on its singleton, so the call goes through `b1_2.INSTANCE` instead of being made statically. The route is declared as `UGCVideosRoute` and takes a trailing int after the changed flags. I pass 0 there, which I take to be the default-parameter mask, meaning every argument is supplied explicitly. The argument order of first, onClick, second, third, composer and flags stays as it is, and so do the 385 and 1 flag values.

Anything that constructs this class in mode 0 has to pass an `ImmutableList` now, so those call sites still need a look. The default branch still depends on what the other constructor stored in its fields, and I leave that alone. A test should invoke mode 0 with an `ImmutableList` and confirm it reaches the editorial entry point without a `ClassCastException`. It should also confirm that the default branch resolves the renamed route with its extra argument.